The drop-shadow flag check in DefaultBottomSheetView reads through the old injectables path (isEnabled().getBoolean(...)). Other UI components now use a shared parameter accessor. The bottom sheet should read the same "platform_ui_mobile" / "base_default_bottom_sheet_view_drop_shadow_api" flag through that shared path, so all components stay consistent.

DefaultBottomSheetView checks the "base_default_bottom_sheet_view_drop_shadow_api" flag in two places. In the constructor it decides whether children and the background move into shadowContainer. In a guard it decides whether later calls go to the inner container, and that guard also requires context and shadowContainer to be non-null. Both checks go through getInjectables(context).isEnabled().getBoolean(...). Nearby components such as TooltipController and SharedStepsProgressBar are moving to createParameter().matches(namespace, key), so I am moving this file onto the same accessor.

I am switching both call sites at once. If they read the flag through different paths, the layout chosen at construction could disagree with the routing used later. The namespace and key stay the same, and so does the null guard that protects calls made during super construction. I should probably check that matches has the same default as getBoolean when the flag is unset. A test should confirm that with the flag on, children land in shadowContainer, and with it off, they attach directly to the view.